The message types in EventMessage expose their descriptors and field accessor tables only as raw public static fields. There is no private accessor for the UUID wrapper or number-list descriptors. Nested message classes should be able to reach this metadata through a consistent accessor, in the usual protobuf style.

EventMessage keeps its type metadata in public static final fields such as uuidWrapperDescriptor, uuidWrapperFieldAccessorTable, numberListWrapperDescriptor and numberListWrapperFieldAccessorTable, along with the string-set ones. Nested classes like UUIDWrapper, which extends u, would have to read those fields directly. The usual shape in generated protobuf code is a small static getter for the descriptor and another for the accessor table, which the message classes call. Adding private static getters for the UUID wrapper and the number list gives those classes that entry point without changing the existing fields or making the new accessors public.

The getters only return the existing static fields, so how the fields are initialized stays as it is. I'm leaving the string-set wrapper alone for now, although it probably needs the same pair later for consistency. Whether UUIDWrapper and the number-list class actually call these getters still needs a look. A test should check that each getter returns the same instance as its backing field.